Across the `app.network` package, Compose parameters and UI state classes refer to `kotlinx.collections.immutable.ImmutableList` through an import alias named `ItemList`. That hides which collection type is actually required and reads like a project-specific type. Signatures should name `ImmutableList` directly, and imports should sit in normal order. Behaviour must not change.

In `AddToCartBottomSheet`, the `itemList` parameter is declared as `ItemList<GoodsItem>`, and `ItemList` is only an alias for `ImmutableList` from kotlinx.collections.immutable. The alias import also sits alone above the androidx imports, separated by a blank line. The bottom sheets, UI state data classes and the view holder use the same alias. Anyone reading a signature has to look up the alias to learn that the type is the immutable list Compose treats as stable. So in each file I import `ImmutableList` by its real name, put it among the other imports, and use it in every signature.

I am not replacing the type itself. `ImmutableList` stays, so Compose stability and every call site are unaffected. The default `ItemListDefaults.empty()` stays as it is. Because this is a pure rename, existing tests and a successful compile should be enough. I still need to search for any leftover `ItemList` references that would break the build once the alias import is gone.